Tenants can't see their property charges or their billing history in the app yet. The new property-charges screen and the billing screens (statements list and billing events) have their view models ready, but nothing can build them: the application's view-model factory lookup only knows the existing keys such as the dashboard. It needs factories for these screens so they can be opened, with the billing screens scoped to the signed-in user.

Right now `MyCommunityApp` hands out a `ViewModelProvider.Factory` per string key through a switch. The dashboard case builds a `DashboardViewModel` from `ServiceFactory`-created services, and anything unknown falls through to the default branch. `StatementListFragment` asks for the factory under "Billing" and then requests `StatementListViewModel`, and the property charges screen needs its own key. Without these cases the fragments can't get their view models.

For "PropertyCharges" I create one `PropertyChargesService` and pass it to both a `PropertyChargesRepository` and a `BasicUnitDetailsRepository`, then build `PropertyChargesViewModel` with the app and those two repositories. Sharing the service avoids creating the Retrofit proxy twice. For "Billing" I want a single key covering both billing view models, to mirror how the fragments call it. The factory checks whether the requested type is `StatementListViewModel` and otherwise builds `BillingEventListViewModel`. Both take a `BillingService` and `app.getSession().getUserId()`, which `StatementListViewModel` calls its username. The fallback means any other class requested under "Billing" gets a `BillingEventListViewModel`, and `type.cast` would then throw. That is acceptable as long as only these two are ever requested, but it is worth keeping in mind. Separate keys per billing view model are an alternative, but one key keeps the fragment code uniform.

The user id is read when `create` runs, so a session must already exist when a billing screen opens. A test should check that the "Billing" factory returns the right class for each type and passes the current user id, and that "PropertyCharges" yields a `PropertyChargesViewModel`.